The Wi-Fi PIR sensor page no longer matches the room card layout it inflates. The layout's views were renamed, so this page still points at the old names and no longer builds. It should work as it did before. The page shows the battery level, a low-battery mark, whether motion was seen recently, and the time of the last alarm. When the device has been silent too long, it hides the content and offers home admins a reconfigure button. Its areas still open the details, records, timers and setup guide.

Right now the fragment inflates RoomCardBinding but reaches for fields named onlineLayout, horizontalBattery, batteryTv, lowPower, hintText, iconImage, progressBar, noteText, and an included offline block with reconfigureBtn. onCreateView attaches the click listener to containerLayout, leftLayout, rightLayout and the offline root and button. onClick then dispatches on R.id.container_layout, toolbar_root_view, reconfigure_button, left_layout and right_layout. The card layout's ids have changed, so the generated binding no longer has those fields and the R.id constants no longer point at these views. The gas fragment has the same problem and is being moved to the new names (avatarFrame, saveButton), so this is one layout rename reaching several screens.

I could put the old ids back in the layout, but other screens are already being moved to the current names. The simpler and more consistent fix is to point every reference here at the current field. In the status code that means contentLayout for the online area and modeButton.actionButton for reconfigure. The battery drawable becomes ivBattery with airInfo as its text, and leftInfo1 is the low-battery mark. The motion hint, icon tint and ring colour move to title, icon and dpDevicePercent, and the alarm time line becomes leftInfo. For clicks I attach the listener to llTop, llRight, tvDoorLockOpenWay, modeButton.titleText and modeButton.actionButton. I switch the onClick branches to setting_layout and detail for the detail screen, reconfigure_Btn for the setup guide, record_layout for records and timer_layout for timings. The binding field names don't obviously spell the ids I'm dispatching on, so I still need to open the layout and confirm that each view I attach to carries the id its branch expects. Otherwise a tap would silently fall through the when.

Behaviour must stay exactly as it is, so I keep every condition untouched. The device counts as offline when now minus reportTime exceeds 60 * 60 * 25 seconds. Then the content is GONE, and the reconfigure button shows only if getHomeAdminIsMe is true for the current home. The online branch only sets the content VISIBLE and doesn't touch the button, and I leave that as is. When isSync is set, the power goes to the battery view and to a "%d%%" label. The low-battery mark is INVISIBLE above 15 and VISIBLE at 15 or below. An alarmTime within 10 * 60 seconds of now gives the "detected" text and a grey tint. Anything older gives the "can not detected" text and red. An alarmTime of 0 or less shows "no moving". Otherwise the time is formatted as MM-dd HH:mm from alarmTime * 1000L. When isSync is false, only the low-battery mark changes, to GONE rather than INVISIBLE, and that difference has to survive the rename.

The navigation side effects also stay as they are. Global.editDevice is set before starting LowEnergyDetailActivity with request code 1, and before the records and timing list activities. The setup guide intent still carries devType set to SylarexType.WIFI_PIR.ordinal.

Beyond this file, anything else that inflates the same card layout will need the same remapping. The gas fragment is already part of this work, and I should probably search for remaining uses of the old field names and R.id constants so the build comes back as a whole.

A test should pin down the visible state for each branch. A report older than the limit hides content and shows reconfigure for an admin only. Power at 15 and at 16 lands on either side of the low-battery mark. An alarm just inside and just outside ten minutes picks the matching text and tint. alarmTime 0 shows "no moving", and an unsynced device leaves the mark GONE. A second check should tap each clickable view and assert the expected activity is launched, which catches any id that doesn't line up with its branch.